The code that builds `TextStyleSpec` instances in the universal cylinder mounting flow no longer compiles. The constructor parameter for format arguments has been renamed to `args`, and these call sites still pass `arguments`. The flow should build again and keep showing the same formatted labels.

The `UniversalCylinderMountingFlow` builds several `TextStyleSpec` objects with named format arguments. One is the incompatible-cylinder contact subject, which takes the overhang and length values as ints. The other two are the inner and outer extension length rows, both formatted through `LabelRes.lengthValue`. All three pass these arrays as `arguments = arrayListOf<Any>(...)`. `TextStyleSpec` now names that parameter `args`, so these named calls break.

The smallest fix is to switch the parameter name at each call site and keep the values as they are. Passing the lists positionally would also compile, but it depends on parameter order that could change again, so I'll keep the named form. I won't touch the `?: 0` fallback for `outerExtensionLength`. Other callers of `TextStyleSpec` across the project probably need the same rename and still need a look. A test should confirm that the subject and length rows still format with the same integer values in the same order.